The engine's pairing task does not compile. It refers to the logging helper as `QlinkAppUtil$Log`, and the Java compiler does not resolve that name to the `Log` class nested inside `QlinkAppUtil`. The file needs to build again while logging the same messages at the same level. The other engine task classes and `QlinkLogicEngine` use the same spelling and need the same fix.

`StartPairingTask.run()` logs an info line with the pairKey and ssid. It then sets pairKey and ssid on the engine's processor and calls `startPairing()`. If the processor is null, it logs an error instead. Both log calls, and the import, use `QlinkAppUtil$Log`. In Java source a nested type is written with a dot, so `QlinkAppUtil$Log` is probably not resolved, and the class fails to compile. The fix is to import `QlinkAppUtil` and write `QlinkAppUtil.Log.info` and `QlinkAppUtil.Log.error`, with `QlinkAppUtil.Log.LEVEL_NORMAL` as the level. The tag, message text and order of the setter calls stay exactly as they are.

I could instead import the nested `Log` directly and call `Log.info`. I prefer keeping the outer class as qualifier, because a bare `Log` is easily confused with other `Log` classes elsewhere in an Android codebase. The same rewrite is needed in the sibling tasks and in `QlinkLogicEngine`. `QlinkLogicEngine` already imports `QlinkAppUtil`, so the rewrite gives it the same import twice. That compiles, but I should remove the duplicate. The main check is that the whole package builds. A small test could then run the task with a null processor and confirm the error path logs without an exception.